The web test base keeps its own copy of the looper-waiting helper, and the chat, card and main-screen test bases each have near-identical copies as well. The copies have already drifted: the main-screen version reads the condition once per round, while the others evaluate it again for the final assertion. I want one shared waiting helper for all the screen test bases, so they behave the same and changes land in one place. The web tests must keep their text lookup that matches on containment.

WebTestBase currently defines a static waitFor. It idles the main looper in 50 ms steps, sleeping 50 ms each time, for up to 200 rounds, and evaluates the condition in the loop check. It then calls the condition again inside assertTrue. The main-screen base instead caches the result, so the final assertion uses the last value read rather than a fresh one. I'm moving a single waitFor into a shared abstract ScreenTest in the root package, using the read-once-per-round form, plus an overload that takes a round count. WebTestBase, ChatTestBase, CardTestBase and MainTestBase will all extend it. In WebTestBase that means dropping waitFor and the imports it needed: assertTrue, Looper, Duration and BooleanSupplier.

The text lookup is the part that doesn't unify cleanly. The shared text(View, String) matches exact text through contentEquals, but WebTestBase's version matches with contains, and the web tests rely on that. So I keep WebTestBase's own static text, which hides the inherited one. Java won't let a hiding static method have weaker access than the method it hides, so it has to become public. One edge case needs a look. The inherited text(Activity, String) calls ScreenTest's exact-match text(View, String), not the web one. Any web test that uses the Activity overload would therefore get exact matching. The web tests should be checked for this. Beyond that, the existing web, chat, card and main tests passing unchanged is the main check, along with a timeout still failing with "timed out".